The lesson list screen talks to the ad SDK, the RecyclerView adapter, the app-compat toolbar and the SearchView through short names such as d, i_2, e.a, adapter.j(), adapter.m(...), searchView.L() and p0/h0(). These names are unclear and probably do not match the public APIs of those libraries. That makes the screen hard to read and review, and it likely stops it from building against the published SDKs. The screen should call the libraries by their documented names. Its behaviour must not change: ad loading and placement, list refresh, paging, search filtering, back handling and the up button.

The activity collects native ads into pendingAds and spreads them through items. The first load places them from index 0 with an offset of items.size() / pendingAds.size() + 1. A later page places them from the start index of that page. refreshAdapter then refreshes the adapter and resets the load-more state on pagination. The loading path builds a loader with a builder from d.a, registers an i_2.a callback and a c listener, and starts the request with c(new e.a().d(), adInterval). Both callbacks call insertAds only when adLoader.a() is false. The rest of the screen does the same kind of thing: adapter.j(), adapter.l(...) and adapter.m(...) for refreshes, p0/h0().t(true) for the toolbar, searchView.L() in onBackPressed, and a SearchView.l_2 listener with methods a and b.

The problem is the naming, not the logic. None of these short names says what it does, and they probably do not resolve against the libraries' public surface. I want every call to use the documented name: AdLoader.Builder, forUnifiedNativeAd with OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded, withAdListener with AdListener.onAdFailedToLoad, build(), isLoading(), loadAds(new AdRequest.Builder().build(), adInterval), notifyDataSetChanged, notifyItemInserted, notifyItemRemoved, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), isIconified, and SearchView.OnQueryTextListener. The field types pendingAds and adLoader, and the loops over ads, move to UnifiedNativeAd and AdLoader.

I am renaming in place rather than wrapping these calls in helpers. A helper layer would only hide the same unclear names behind another name. The existing comments already describe the intended behaviour, so a straight mapping keeps the control flow easy to compare with what was there. The flag re-check on ad arrival, the isLoading gate in both callbacks, and the placeholder removal before computing start all stay exactly as they are.

The risky spots are the mappings where a wrong guess would still compile. The two SearchView methods must not be swapped. a becomes onQueryTextChange and b becomes onQueryTextSubmit, and submit keeps returning false. Both filter the same way, but the return value matters. In onBackPressed, L() must map to isIconified, so that when the view is not iconified, back collapses it and returns. l and m on the adapter must map to insert and remove, because the load-more placeholder is added with one and taken out with the other at items.size() after removal.

The sibling list activities get the same treatment. They cover tests, test history and documents. One also switches its dialog imports and another its Retrofit import to the real packages, and two import LoadAdError. Those files likely use the newer failure callback, while here I keep onAdFailedToLoad(int). It still needs a look whether the SDK version in use calls that overload, or whether this screen should also move to the LoadAdError form so failures still trigger the insertAds check. The adapter class should also be checked so that its item-type handling recognises UnifiedNativeAd entries.

A test should pin several things down. With the flag off, lessons appear without a loader being built. With ads on, insertion happens only once the loader reports it is no longer loading, including when some ads fail. Ads are spaced by the computed offset on the first load and from start on later pages. The placeholder row is inserted, then removed, without leaving a gap. Typing and submitting both filter the list. Back collapses an expanded search before it leaves. The up button shows in the toolbar.